The BLE transmission managers carry small bits of noise: a one-use local that holds the "Ble Connection Lost!" error before it is passed on, a one-use boolean for the ACK-prefix check, and a zero comparison written with a needless byte cast. I'd like these tidied so the connection-loss and chunk-parsing paths read more directly. Behaviour must stay exactly as it is.

In the connection-lost handler, the legacy manager discards the transmission, rebuilds the HSBleTransmissionFSM, and sets its output callback. It then builds an HSError into a local named systemInitiatedShutdownError and only uses that local to call _notifyOnConnectionClosedUnexpectedly. The non-legacy HS2BleTransmissionManager has the same block, so I'll tidy both the same way to keep them matching. I'll pass the new HSError straight to the call. The message text stays the same.

In chunk parsing, when _mChunkCnt is 0 the code stores the result of ByteArrayHelper.startsWithSequence(data, "ACK\r") in startsWithAck and then copies it into _mIsAck. I'll assign the result to _mIsAck directly. The comment that only the first chunk after a reset is checked still holds. The non-ASCII branch compares b against (byte)0x00. Comparing with plain 0 means the same thing, because b is promoted to int either way. I'm not restructuring anything else, since the aim is readability with no change in behaviour. Existing tests should still pass. A test worth keeping checks that a first chunk starting with "ACK\r" sets _mIsAck, and that non-zero non-ASCII bytes still make the chunk count as non-empty.